Two things are missing from the room screen. The room's events are not visible. When the server reports that the room's event count has changed, nothing on screen shows it, and there is no way to open the list of the room's events from the activity column. Also, the public screen's "take a seat" row does nothing when tapped. Users should see the current event count on an events icon in the activity column, be able to tap that icon to open the room's events, and take a free seat by tapping the "take a seat" row.

Today onActivityIconClick only reacts to the rocket icon by calling fetchRocketInfo(true). Other icons answer taps in their own holders, so an events icon would do nothing here. The room business layer is getting a branch that reposts the 2212 RoomEventNumChangeMessage onto EventBus. The activity, which already subscribes to things like welcomeEvent, has no subscriber for it, and so the count goes nowhere. Likewise, the public screen's "take a seat" row presumably posts a TakeMicEvent, and nothing listens for it.

I'll subscribe to the proto message on the main thread. Then I look in activityIconAdapter.allData for an existing RoomEventNumBean. If there isn't one, I add a bean carrying data.roomEventNum. If there is one, I set its num and call notifyItemChanged at its index instead of rebuilding the column. That keeps the rocket and other icons where they are, and repeated pushes never add a second events icon. In onActivityIconClick I add a branch that opens RoomEventDialog through supportFragmentManager. The dialog is tagged "roomEvent", alongside the rocket's branch. For the seat row, a one-line subscriber calls upMicWithPermissions(), so the permission flow is the same one the normal mic path uses rather than a separate seat-taking route.

One edge case: a push can arrive before the icon list is first filled. Whether a later full reload of the adapter drops the added icon still needs a look. Tests should check three things. A 2212 push with some count shows one events icon with that count, and a second push updates it without adding another. Tapping the icon opens the events dialog. Tapping a "take a seat" row puts the user on a free seat, after permissions, just as the seat button does.